Java callers of the Kotlin data beans (audio, product, playlist, coupon, settlement and similar) now have to go through generated getters and setters. The wanted outcome is that Java code can read and write these properties as plain public fields again, without changing what Gson or Parcel serialization produces.

Most of these model classes declare their properties as plain Kotlin `var`s with `@SerializedName`. Kotlin compiles each one to a private backing field plus `getX`/`setX` accessors. Java code that expects to reach `audioInfo.audioId` or `productInfo.title` as a field cannot do that. Marking the properties `@JvmField` exposes the backing field as public and drops the accessors. I prefer this to adding getters on the Java side or rewriting every call site. Gson works on the fields, so the serialized names do not change. In `AudioInfo` I annotate only `audioId`, `productTitle`, `productId` and `catalogId`. I leave `title`, `audioUrl`, `lrcContent` and `topicId` alone, because they probably still have Java callers using accessors.

There are caveats. `@JvmField` cannot apply to a property with a custom getter or setter, or to one that overrides something. In `SettlementTopicDirBean`, `salesPacksBean` has a setter that adds to `totalPrice`. So only `totalPrice`, `name` and `isSelected` get the annotation, not `salesPacksBean` itself. Any existing Java code calling `getAudioId()` or `setProductId()` on these fields breaks and needs a look. Kotlin callers are unaffected. A test should round-trip these beans through Gson and through Parcel, and check that field values and JSON keys stay unchanged.